The test comments point readers to numbered entries in JOBS.md ("JOBS.md 1-10", "the ten jobs", and so on). Those references tie the tests to that numbering, which a reader may not have at hand or which may no longer line up. Each test class should describe its subject in its own words.

Today the StockClock_IntegrationTest class Javadoc calls the widget "JOBS.md 1-10". One section divider reads "the ten jobs, one short test each", and a later one reads "the rules those jobs rest on". The sibling test classes do the same thing. StockViewTest cites 11 and 26, StockListTest 12, StockIndicesViewTest 13, CurrencyTest 14 and StockSearchViewTest 15. Every one of these comments only makes sense next to that document's numbering, and the number ten commits the file to a fixed count of tests.

I am changing comments only, with no test logic touched. I keep the plain description in each header, such as "opened by a row of StockList's Currencies tab", and remove the parenthesised numbers. The first divider becomes "what a user does with the widget", which says the same thing without a count. The second becomes "the rules those rest on". It reads a bit loosely, but it still refers back to the section above. Other files probably carry these references too and need the same sweep. Since nothing executable changes, the existing tests should pass unchanged.